The topic-sync code in the topics view model is hard to read because its lambda parameters and locals have meaningless names like f1, f2, f4 and f5. It also has a misleading `trakkoTeam` for a team found in the locally stored groups. These should get descriptive names so the sync logic is easier to follow and review. Behaviour must stay exactly the same.

In `runTopicsSync`, for each user topic the code first checks whether a matching `PushTopic` exists in `fireBaseTopics`. If one does, it looks it up twice more, with lambdas named `f1` and `f2`, to set `subscribed = true` and copy `silent`. Otherwise it flattens the `local` team groups (lambda `f4`) to find a `TeamItem` with the same id. It stores that in `trakkoTeam` and sets `silent` and `subscribed = !user.silent`. Then it searches `allTeamGroups` the same way with `f5`. None of these names say what they hold. `trakkoTeam` is especially confusing, because the value is just the matching team from the local groups.

I'm limiting this to a pure rename: `topic1`/`topic2` for the push-topic lookups, `group`/`group2` for the `TeamGroup` lambdas, and `localTeam` for the local match. I could collapse the repeated `find` calls into one lookup, and that is tempting. But it would mix a behaviour-neutral rename with a structural change, so I'll leave it for a separate step. The renames are all local to this function, so no callers need updating. The same cleanup is probably worth doing in the neighbouring mapping and repository classes. Existing sync tests should pass unchanged. Any test should pin down that a silent saved team still ends up unsubscribed.